The restart wrapper for the icon label composable has field and parameter names that do not match what they carry. The fields are called text, textSize and fontFamily, but they actually hold a label, a colour and an ImageVector. A following string is also called label, though it is the icon's description. Anyone reading or debugging the call to showIconLabel is misled. The names should describe the real arguments, with no change in behaviour.

LabeledTextContent stores six of the seven arguments of ChecklistUiKt.showIconLabel and passes them back in the same order when invoke runs. Only the names are wrong. The first String is stored as text, the long as textSize, and the ImageVector as fontFamily. The field named label actually holds the fourth argument, which is the icon's description. The constructor parameters are no better: str, duration, painter, $changed, $default. The class comment even admits that textSize "keeps the duration" and fontFamily holds the ImageVector. I will rename the fields and parameters in argument order to label, color, icon, description, changed and defaults, and rewrite the comment to match. The call in invoke will read the renamed fields in the same order. It will still force bit 0 of changed on and pass defaults through unchanged. I am renaming in place rather than adding a second constructor or accessor methods, because the fields are public finals and only names need to change.

The existing field name label moves from the fourth value to the first. Any other code that reads these public fields by name would silently switch meaning, so I still need to search for direct reads of label, text, textSize, fontFamily and flags. A test should build an instance and check that invoke forwards the arguments in the same order, with changed | 1 and the default flags unchanged.